The incoming-call screen tests check that the phone vibrates, but nothing checks whether a ringtone is set up for a call that should ring, or left out for a silent call. Under the test runner there is probably no playable default ringtone, so the screen cannot get one the way it would on a real phone, and ringtone behaviour goes untested. The tests should provide a default ringtone the way a device does. They should then confirm that a ringing call, including one started from a scheduled alarm, holds a ringtone and that a silent call does not.

Today `ring(sound, vibrate)` builds a `PhoneCall` from an intent whose extras carry the name, number, image and the two flags, passing `sound` as "isMuted". The scheduled-alarm test goes through `MainActivity` and ends on the call screen, asserting name, number, picture and vibration. The silent test asserts that `vibrator` is null, then that the call closes once the end button is pressed. `PhoneCall` probably fetches the default ringtone through `RingtoneManager` and keeps it in a `ringtone` field. Under Robolectric the media player refuses any data source it has not been told about, so I expect that lookup to yield nothing usable. A null check on `ringtone` would then pass or fail for the wrong reason.

I don't want to mock `RingtoneManager` or replace the ringtone with a fake, because that stops exercising the real lookup. Instead I'll register media info with `ShadowMediaPlayer` for `Settings.System.DEFAULT_RINGTONE_URI`, turned into a `DataSource` against the application context. I'll give it a `MediaInfo` of 1000 ms duration and no preparation delay, so it behaves like a device that has a default ringtone. I'll put this in a small helper so both entry points can use it.

The helper has to run before the activity is created. So `ring()` calls it first, and the alarm test calls it before setting up `MainActivity`, since that path reaches `PhoneCall` through the alarm rather than through `ring()`. The shadow's registered media probably resets between tests, so registering per test is the safe choice. The test reads `call.ringtone` directly, so I still need to check that the field is visible from the test package.

The tests should pin down both directions. The alarm-driven call, which rings with sound, must end up with a non-null `ringtone` alongside the vibration check. The silent call built with `ring(false, false)` must have a null `ringtone` as well as a null `vibrator`. The null matters now because a playable ringtone is available: it shows the silent path deliberately skips the ringtone rather than failing to find one.